The meeting publish screen takes the wrong inputs. Its form binds a free-text content field, a typed start-time string, and participant, tag and visibility fields, and some of these are typed only as Any. The publisher row also takes an unused toggle. The form should instead cover participants, a start date and time chosen from pickers, a duration chosen from a fixed set of options, the topic and the location. The signed-in user may be absent, so the screen must handle a null user.

Today MeetingPublishContent takes a non-null User and a showState toggle that it passes to MeetingPublisherInfo. It also passes content, time, participants, tag and visibility states into MeetingPublishForm, and items is a List<Any>. The screen that hosts it now keeps the start as a LocalDate plus separate hour and minute ints, with a duration string and show flags for the date, time and duration sheets. MeetingPublishFormContent has been reshaped to take exactly those values. This content function no longer lines up with either side, so its signature has to follow.

I make user nullable and drop showState, so MeetingPublisherInfo is called with the user alone. That function probably needs its own signature updated. I narrow items to List<String> to match the attachments parameter. I replace the string states with the picker flags and hour, minute and duration states. I call the form through MeetingPublishFormContent using with(...) { invoke() }, because its invoke is a ColumnScope extension operator. The parameter order has to match the class constructor exactly, since the arguments are positional. A test should check that a null user renders without crashing and that the duration row shows the current duration value.